Switching from the home tab to the mine tab and back should leave the home page in a consistent state. It should count as visible to the user again, and it should not repeat its one-time lazy first load. Otherwise home may refetch on every return, or its visibility state may be wrong.

The home test already opens the main screen and checks the week row icons and the message tips. It never leaves the home tab, so nothing checks what happens when the bottom bar moves away and back. The fragment tracks two things: whether it is visible to the user, and whether it is still loadable for its lazy first load. I can't tell from the test alone that switching tabs restores the visible flag without also resetting loadability. That state handling probably sits in a shared lazy-fragment base and still needs a look there. If hidden and shown are handled inconsistently, home could reload on every return, or it could believe it is hidden while on screen.

I'm pinning this through the real UI path rather than by calling the fragment's visibility hooks directly. The test selects item 1, then item 0, and idles the main looper. It then asserts that getVisibleToUser is true and isLoadable is false. That is the state expected once home has had its one lazy load, even after a quick round trip. The test needs assertFalse imported.